Several fields in PayController and ActionDispatcher have names that say nothing true about what they hold. One is a "balance helper" that is really the active pay view, one a "remote pricing" flag that actually means "return to the balance-pay confirm after top-up", one a "level" that is a panel width, and one a "result code" that is a channel fee. Rename them to match their meaning so the pay flow can be read and maintained.

Today PayController.balanceHelper holds whichever BasePayView dispatched the last action. ActionDispatcher.handleAction assigns it, and ShowChargePageAction and ChargeController use it to push pages and refresh. isRemotePricing is set to true by OpenChargePageAction when a low balance leads to a top-up, and PayMainView.runAccountTask clears it. QueryCallback reads it to go back to showConfirmDialog after a successful charge. The field's own doc comment already says this. currentLevel stores the 480dp tablet panel width. ActionDispatcher.resultCode is filled from controller.getFeeAmount(callback), and the feeRate > 100 branch uses it to format the fee and the amount net of it. None of the names fit, so I rename them to payView, returnToBalancePay, panelWidth and feeAmount.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the dispatcher, the charge actions, QueryCallback, PayMainView, and the comment that mentions balanceHelper. The resultCode doc comment should describe the fee it holds. feeAmount stays static, so it still reflects whichever dispatch ran last. I'm only renaming that, not fixing it. All of these are public fields, so a compile is the main check. A test could confirm that a charged top-up started from balance pay still reopens the confirm dialog.